In the song cutter, tapping a step or refresh button changes the range and its labels, but the preview ignores the new range; it only follows when the bar is dragged. The buttons should move labels and preview together, like dragging does, so what plays matches the selection.

Today RangeStepListener reads the range in milliseconds and lets a subclass pick a new one. It then writes start and end into the range bar's fields f, j, g and k, whose names are unclear, and calls b() to apply them clamped to the song. Last, it calls activity.updateRangeLabels with the bar's selected min and max. That last call is the only way the screen hears of the change, so only the labels update. Dragging probably goes through the range bar's change listener, which is where the preview is kept in step.

I could also call a preview update here, next to the label call. That would give two paths that can drift apart, and the labels would update twice once the bar reports. So I drop the direct label call and let the bar report to its change listener after b(), which updates both labels and preview. I still need to check that b() or the bar's apply path calls that listener. If it does not, it has to, and it must pass the clamped values, not the raw start and end. A test should tap a step past the song's end and check that the labels and the preview both show the clamped range.